The editor palette and related client code are cluttered with explicit downcasts on values whose types the compiler already knows. This covers results of decoding XML requests, results of parsing server responses, and the buttons returned when actions are added to a toolbar. These casts produce redundant-cast warnings and hide real problems. I want them gone with no change in behaviour, so the code reads cleanly and compiles without these warnings.

Today `EditorPalette` casts in three kinds of places. It casts `(SetActivityRequest)` on the result of `XMLDecoder.decode(..., new SetActivityRequest())`. It casts `(JButton)` on each `toolBar.add(action)`. It casts `(GetActivityResponse)` on `Util.parseResponse(..., GetActivityResponse.class)`. `JToolBar.add(Action)` already returns `JButton`, so those casts are plainly redundant. For the other two, `Util.parseResponse` and `XMLDecoder.decode` probably return the type given by the class or prototype argument; otherwise dropping the cast would not compile. `ProcessBulkDeployment` drops the same cast on `BulkDeploymentResults`, which supports that.

I prefer removing the casts to suppressing warnings, because the casts add nothing and the static types already match the declared variables. An edge case is any call site where the argument's static type is wider than the variable. Dropping the cast there would fail to compile rather than fail at run time, so the compiler catches it. Other callers of these utilities in files I haven't touched may carry the same casts, and they still need a look. Runtime behaviour is unchanged: the same objects are assigned and the button enabling via `isMasterUser()` is untouched. A test only needs to confirm the module compiles and that importing an activity and fetching one from the server still yield correctly typed objects.